MainActivity's state, including the sub-model text view, the current sub-model index and the component controller, is moving from Kotlin property accessors to plain public fields that Java code reads and writes directly. The Java popup listener still goes through getters and setters and will stop compiling. It needs to keep working exactly as before: same sub-model switching, same text display, same tab descriptions.

PopupListener reads MainActivity through Kotlin-generated accessors today. In run() with kind 0 it calls getSubModelTextView() and hides that view when it isn't null. The selection handler turns position i into subMode = i + 2 and reads getSubModelIndex(). If the index differs, it calls showSubModelText. It then calls setSubModelIndex and fetches getComponentController(). If the controller isn't null, it calls switchMode, and finally updateTabDescription. MainActivity's properties are gaining @JvmField, so subModelTextView at least becomes a bare field with no getter or setter. subModelIndex and componentController probably get the same treatment further down the class, and I'll confirm that. Once they do, these calls no longer resolve. I could keep hand-written accessors on MainActivity instead, but that defeats exposing them as fields. So I'll switch to direct field access.

The behaviour has to stay the same. The comparison must still read the old index before the assignment, so showSubModelText only fires on a real change. Reselecting the current item must still switch mode and refresh the tab descriptions. The null checks on the text view and the controller stay. A test should cover selecting a new position, reselecting the current one, a null controller, and kind 0 with and without a view. Other Java callers of these accessors probably need the same update, and I still need to check them.